The gui subcommand no longer builds against the updated core library, which has renamed its language-message class and its player messaging utility. The command should compile again and keep its current behaviour, including its usage message, so the plugin can ship on the new core.

Right now GuiCommand imports LanguageManager and PlayerMessenger from the core. It overrides initMessages with a LanguageManager parameter and sends its usage text through PlayerMessenger.send on INVALID_ARGUMENTS. The core now exposes these under new names, Messages and MessageSender. So the imports fail, and the @Override on initMessages no longer matches BaseCommand's signature. I could ask for compatibility aliases in the core. But the sibling commands such as DebugCommand and FeatherBoardCommand are moving to the new names directly, so I'll do the same here rather than keep two names alive.

Only types change. The usage string "&cUsage: &4&o/featherboard gui" stays, as do the INVALID_ARGUMENTS return and the PLAYER_ONLY return of dResult. One thing needs a check. Other files import Messages from both a lang and a messages package, and MessageSender from both utils and logging. I'll use lang.Messages and utils.MessageSender, but I need to confirm those match where the core actually puts the classes. A test should pin the usage text and the INVALID_ARGUMENTS result.